The like-list screen misbehaves around searching and refreshing. Typing in the search box sends a request on every keystroke, and a late reply for an older keyword can land in the list and mix with or replace the current results. A refresh event reloads whatever page is current, so results get appended to the list instead of replacing it. A malformed reply leaves the pull-to-refresh spinner running. Tapping the sign-up buttons before any data has loaded crashes. The list should always show results for the current keyword, refreshes should replace the list, and these cases should not hang or crash.

Right now `afterTextChanged` stores the text in the `keyword` field, resets `page` to 1 and fires a request, so each keystroke starts its own page-1 request. `getData` clears `zanLists` when it sends a page-1 request, and on success it parses into `zanListDataBean` and calls `setData`. Nothing in `onSuccess` checks which keyword the reply belongs to. If a reply for "ab" arrives after the list was cleared for "abc", its rows go into the list. If several page-1 replies arrive, they probably stack up, because the only clear happened at send time.

To fix the ordering problem I make the `keyword` parameter final and compare it in `onSuccess` with the activity's current `keyword`. If they differ, the reply is dropped. That is cheaper than cancelling in-flight requests, which I am not sure the HTTP helper supports, and it does not need a debounce timer. I also record the page the request was sent for in a final `requestPage`. When a page-1 reply succeeds I clear `zanLists` again just before `setData`, so the newest accepted page-1 reply replaces the list instead of adding to it. I keep the existing clear at send time, so a failed page-1 request still leaves the list empty, and I update the comment to say so. I use `requestPage` rather than reading `page` inside the callback, because `page` may have changed by the time the reply arrives.

`onMessageEvent` reloads on message "1" with whatever `page` happens to be current. Past the first page, that appends. A refresh should mean a fresh list, so I set `page` to 1 before calling `getData`, and the clear logic above then replaces the list.

The JSON parse path catches `JSONException` but never calls `myListView.onRefreshComplete()`, which is only called in the try block, so the refresh indicator keeps spinning on a bad body. I add the call in the catch. In `onClick`, both branches for a logged-in user dereference `zanListDataBean`, which stays null until the first successful load. I change those `else` branches to `else if (zanListDataBean != null)` so an early tap does nothing instead of throwing. The login redirect for a null `userId` stays as it is.

Tests should cover these cases. When two searches are in flight and the older one replies last, its rows must not appear. Two page-1 replies for the same keyword must leave a single page of rows, not a doubled list. A refresh event while on page 3 must end with only page-1 results. A non-JSON body must still end the refresh state. Tapping either button before any successful load must not crash. Whether the failure callback also ends the refresh state is something I still need to check.